The media button receiver that counts headset taps does not follow the rest of the project. It reads the tap preferences and sends its local broadcasts through helpers with unclear names, not through the shared preference helper and the standard androidx local broadcast manager. Its single-tap path also sends a widget refresh action spelled "UPWIDGET_LISTVIEW", which the sibling media button code is also moving away from. A single tap should toggle playback and refresh the widget list with the same action name the rest of the app uses. Double and triple taps, and the direct hardware keys, should behave as they do now.

MyMediaButtonReceiver does two things today. Its handler runs on message 2 and looks at the static clickCount. A count of 0 means a single tap, and if "key_one_click" is enabled it sends three local broadcasts: TOGGLE_PLAY, UPWIDGET_LISTVIEW and BUTTON_PLAY_PAUSE. A count of 1, gated by "key_double_click", sends NEXT. A count of 2, gated by "key_third_click", sends PREVIOUS. Each preference defaults to true. The receiver path also handles KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PLAY_PAUSE on ACTION_DOWN by broadcasting at once. Every other key goes to recordClick. The preferences come from SharedPrefs.get and the broadcasts go through LocalBroadcaster.getInstance, both imported from packages with unclear names.

The main problem is the widget refresh name. The other media button code, MediaButtonHandler and sendPlaybackBroadcasts in MediaButtonIntentReceiver, is also changing UPWIDGET_LISTVIEW to UPDATE_WIDGET_LISTVIEW. If this receiver keeps the old spelling, a single tap through this path would send an action that the widget-side receiver probably no longer matches, so the list would stop refreshing. I still need to check where UPDATE_WIDGET_LISTVIEW is registered and whether that registration listens on the local broadcast manager or on the global context.

For the helpers, I'm switching to what the rest of the code already uses. PreferenceUtils.getPreference is what MediaButtonHandler and MusicLoadTask call, and MediaButtonHandler calls it with the same "key_one_click" key and the same default. androidx LocalBroadcastManager is the standard local bus. I thought about changing this receiver to use appContext.sendBroadcast like MediaButtonIntentReceiver does. I decided against it because that would change who receives these intents, from in-process local receivers to system-wide ones. Keeping local delivery and only swapping in the standard manager keeps the current delivery scope, so the rename is the only change in behaviour. If the two receivers should share one delivery mechanism, that is a separate question. Both may be registered, and I'd want to look at the manifest before merging them.

Some edge cases need care. The (boolean) cast on getPreference depends on the default being a Boolean, so a missing key unboxes to true, the same as before. The tap count and last-press time are static and shared across receiver instances, and I'm leaving that alone. The direct PREVIOUS, NEXT and PLAY_PAUSE keys still skip the counter. On a single tap, the three broadcasts should go out in the same order as now, with only the middle action renamed. TOGGLE_PLAY, BUTTON_PLAY_PAUSE, NEXT and PREVIOUS keep their exact strings.

Other code has to change with this. The sibling handler and receiver change in step, as noted above. Anything that filters on the old UPWIDGET_LISTVIEW string needs to be found and updated, or the refresh will be lost. That includes widget providers, IntentFilters registered with LocalBroadcastManager, and manifest entries. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. Once nothing else references the old helper classes, they may be removable, but I'll check that before deleting anything.

A test should feed message 2 to the handler with clickCount set to 0, 1 and 2. It should use a test context and capture what the local broadcast manager sends. With "key_one_click" true, a single tap must produce exactly TOGGLE_PLAY, UPDATE_WIDGET_LISTVIEW and BUTTON_PLAY_PAUSE, in that order. With it false, a single tap must produce nothing. Double and triple taps must send NEXT and PREVIOUS when their preferences are on, and nothing when they are off. A separate case should send ACTION_DOWN media key events and check the immediate PREVIOUS, NEXT and TOGGLE_PLAY broadcasts. Finally, a check should confirm that UPWIDGET_LISTVIEW is never sent.